Ad components such as the scheduler still take and store the old request-snapshot type, while the rest of the pipeline is moving to a single shared connection/request info type. Every component should use that one type so they stay consistent and can be wired from the same graph.

Right now AdScheduler takes an AdRequestSnapshot in its constructor and keeps it in the public final field `request`. SignalTask, ViewHierarchyTask, RequestState, AdOverlayLauncher, AdResponseMapper and RewardedOverlayListener are all moving to ConnectionInfo for the same slot, and NativeAdEnvironment is being built around ConnectionInfo too. If AdScheduler alone keeps the old type, the graph would have to supply both types or convert between them. I change the parameter and field types to ConnectionInfo. I considered a wrapper that turns one type into the other, but that would keep two types alive for one concept.

I leave the parameter name `adrequestsnapshot` and the field name `request` as they are, to limit churn for anything that reads `request` by name. Every caller that builds an AdScheduler still needs a look, as does any code that calls methods on `request`. That code must find the same members on ConnectionInfo. Beyond a clean build, a small test should build an AdScheduler with a ConnectionInfo and check that `request` holds that same instance.